The dialog's confirm callback takes a different set of parameter names in each screen that uses it, and none of those sets says what the values really are. Here it is payId, payMoney, jsId, weight, totalTransportFee and so on. That makes the purchase-transport call hard to read and easy to get wrong. I want every listener to use the same meaningful names, so the values passed to purchaseOrderTransport and into the product form are plainly correct. Behaviour must not change.

In this activity the anonymous OnCenterItemClick override names its thirteen parameters payId, payMoney, jsId, jsDate, fpId, fpRemark, cdId, name1, cdName1, name2, totalTransportFee, weight and totalCar. The body reads "weight" as totalWeight and "totalTransportFee" as carInfos, so a reader cannot see what goes into the otp object or the purchaseOrderTransport call. The other listeners of the same dialog each pick their own unrelated names, and in one screen a comment also explains that jd_status is sent as totalWeight. The cause is naming, not logic. The parameters are positional, so renaming them cannot change which value lands where.

I'm renaming the override's parameters to driverId, userType, cooUserId, price, payment, cooPayMode, invoiceId, invoiceName, remarks, driverRemarks, jsonArray, totalWeight and totalCar. These are the names the sibling screens are being moved to, and I'm updating the body to match. Argument order into purchaseOrderTransport stays the same, and so do the otcIdList and ots construction, the empty trailing strings and the dependence on delivers.get(0). The interface declaration in the dialog probably ought to carry the same names, which I still need to check. A local named jsonArray could shadow or collide with an existing variable in this method, so I'll confirm that it compiles cleanly. A test should capture the arguments sent to purchaseOrderTransport and the product form's totalWeight, totalCar and carInfos, and assert they match before and after.